Under Robolectric, a test that picks or saves a picture and reads it back through MediaStore.Images.Media.getBitmap always receives a blank 100x100 bitmap, whatever file it chose. The editor, picker and video tests check the colours of what the app shows and saves, so they cannot tell real photos apart. Loading a picked image in tests should decode the actual file behind the URI, as a device does, for every test.

The test device, TestMedia, already grants storage, points StorageConstants at this run's external storage, and serves a "media" provider whose query lists the files a test creates. When app code calls MediaStore.Images.Media.getBitmap, though, Robolectric's stock behaviour returns a blank 100x100 picture and ignores the URI. The collage editor tests use solid-colour photos (red, blue, green, and so on) and the video tests use saved collages in known colours. Their pixel checks would only ever see that blank image, so the fix has to be a shadow of that static method.

I'll add a nested shadow class in TestMedia with @Implements(MediaStore.Images.Media.class). Its getBitmap(ContentResolver, Uri) opens the stream with resolver.openInputStream inside try-with-resources and returns BitmapFactory.decodeStream. I could stub getBitmap in each test class or add per-test @Config, but one registration in robolectric.properties puts it under every test, so none can forget it. That properties entry still has to be added, and the class comment should mention it. An IOException from opening the stream just propagates, as getBitmap's signature allows. Robolectric's own decoding of PNG/JPEG should keep the colours. A test should save a photo of a known colour, load it through the picker or editor, and assert a pixel of the shown bitmap equals that colour, not blank.